When a stream list arrives in the player, the handler fills the player's stream list view through streamsAdapter. The sibling handler already submits server entries through serverAdapter. The player's horizontal list should show these streams through the same RecyclerView and adapter the rest of the player now uses. Otherwise the streams go to the wrong view, or to a view that no longer exists in the layout, and viewers do not see them.

In the case 6 branch of ValueObserver.onChanged, a non-null streams value does three things on binding.streamsList: it sets a horizontal, non-reversed LinearLayoutManager, adds a zero-dp SpacingDecoration, and submits the list to streamsAdapter. Then, on every emission even when the value is null, it sets streamsAdapter on streamsList. The matching handler in t0_2 is being moved from binding.recyclerView to binding.liveTvRecycler, and it keeps using serverAdapter. So the player binding probably exposes liveTvRecycler as the single list view now, and this handler has to follow it. I point all three view calls at liveTvRecycler and swap streamsAdapter for serverAdapter. The alternative is to keep a separate streamsList view and adapter, but that would split the player's list across two views.

I leave the existing behaviour alone. Each non-null emission still stacks another decoration, and the adapter is still reattached after a null emission. I still need to check a few things: that serverAdapter accepts the streams element type, that streamsList and streamsAdapter are no longer referenced anywhere, and that the layout really declares liveTvRecycler. A test should check that a non-null list ends up in serverAdapter and is attached to liveTvRecycler, and that a null emission still sets the adapter.